Several generated-style binding classes, SingleTextBinding3 among them, can only be constructed by callers who already hold the individual child views. Each class should also be creatable from just a binding component and a root view, so that inflation code can build it the usual data-binding way.

Right now SingleTextBinding3 has only the constructor taking an Object component, the root, and an already-resolved TextView, which it passes straight to TitleBinding. Nothing walks the root to find that TextView, clears its tag, tags the root, or schedules an initial bind. So whoever inflates the layout has to find the child by hand. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 1 and no includes or view IDs, then hands the resulting array to a private constructor.

The private constructor casts bindings[0] to TextView, delegates to the existing three-argument constructor, nulls that view's tag, calls setRootTag(root) and then invalidateAll(). I am delegating instead of duplicating the super call, so the existing path stays the single place that reaches the superclass. The same pattern goes into the sibling classes. For multi-view layouts like AmuTextBinding or PaymentMethodBinding, the count and the view-ID table differ.

A test should inflate the layout and build the binding from the root alone. It should check that the text view is resolved, that its tag is cleared, and that a bind is pending afterwards.